The category insert adapter for the popular-item tables is written against types and methods with unclear names (g_2, f_2, b, d, G0, j0, q0), and it reads fields of CategoryEntity directly. It should use Room's standard insertion adapter and SQLite statement API, and read values through the entity's accessors. That keeps it in line with the library and entity classes it depends on, and makes the binding logic readable and maintainable.

Today CategoryInsertAdapter extends g_2<CategoryEntity>. b() returns the INSERT OR REPLACE query for PopularItemCategories, and d() binds values through f_2: G0 to bind a null, j0 for a string, q0 for a long. It reads entity.categoryName, categoryOrder and categoryId as fields. I am switching it to Room's EntityInsertionAdapter. That means overriding createQuery() and bind() and binding through SupportSQLiteStatement's bindNull, bindString and bindLong. The entity values come from getCategoryName(), getPosition() and getId(). I keep the query string exactly as it is. The nullif(?, 0) on the third parameter still turns an id of 0 into NULL so SQLite assigns one, and OR REPLACE still overwrites a conflicting row. A null name still binds NULL at index 1.

The point to check is the mapping. Column 2 (categoryOrder) now takes getPosition() and column 3 (categoryId) takes getId(), and I need to confirm those accessors return the same values the old fields held. The subcategory, item and list-item insert and update adapters need the same conversion. A test should insert a category with id 0 and expect a generated id, store a null name as NULL, round-trip the order, and replace a row on a repeated id.